The color picker's adapter refreshes rows through calls to a method named `c`, both when a color is tapped and in `setSelectedPosition`. It is unclear what `c` does, so the code is hard to read and check. The selection highlight should visibly move from the old row to the new one, expressed through the standard RecyclerView adapter API, matching the other editor adapters.

In both the click handler and `setSelectedPosition`, the adapter saves the old `selectedPosition` in `pre`, stores the new index, then calls `c` on the new index and on `pre`. The intent is clearly to redraw just those two rows so the highlight moves. I'm replacing each `c` call with `notifyItemChanged`, which says exactly that. It keeps the two-row update instead of falling back to `notifyDataSetChanged`, and the listener call to `onColorSelected2(position)` stays where it is. The filter, font, font-type, music, scene and pic-edit adapters get the same rename so they all read alike, and so do their comments that mention `c()`.

Edge cases: `pre` is probably -1 before the first selection, as the font adapters' comments note for their own indices. How `notifyItemChanged(-1)` behaves still needs a look. Re-tapping the selected color notifies the same index twice, which should only cause a redundant rebind. A test should check three things. Tapping a color rebinds both the old and the new row. `setSelectedPosition` does the same. The listener still receives the tapped position.